The spider configuration dialog's load operations have vague names: `apply` silently loads default settings, and `loadFrom` loads a config file. Callers such as the CLI controller cannot tell at a glance what each call does. The calls should read clearly without changing behaviour.

Today `loadDefaultConfig` in CliController builds a SpiderConfigDialog from the workspace product dir and the splash stage, then calls `apply(app.getConfigOverride())`. `loadConfigFile` does the same only when the user prefs are active, calling `loadFrom(new File(filename), ...)`. The name `apply` hides that it loads defaults, and `loadFrom` does not say what is being loaded. I am renaming these to `loadDefaults` and `loadConfig` so the pair reads as two parallel load operations. I am not adding wrapper methods that keep the old names, because two names for one operation would leave the confusion in place.

The dialog class also has to change, and every other caller of `apply` and `loadFrom` needs a look, probably in the GUI code as well. The isActive guard, the constructor arguments and the override argument stay the same, so behaviour does not change. A test should check that both CLI paths still load defaults and the named file with the override applied.